The employee job tests leave several behaviours unchecked. Nothing covers the case where an employee's PIN merchant is changed elsewhere after this device was activated; PIN login should then fail with a clear mismatch error that says which merchant the PIN now belongs to. Only merchant listing is checked for needing a logged-in employee, not the other merchant jobs. The merchant properties check looks at the MCC code alone, not plan type, address or permissions. These gaps should be covered so that regressions in multi-merchant login and merchant data mapping get caught.

Today the test class signs an employee in against a stub server and runs each employee job. errorCode waits up to ten seconds for a job to fail and returns the code of the Error it fails with. The login-required check calls only GetMerchants while no one is signed in. getMerchantProperties seeds an MCC code on the stub merchant, signs in, and checks that GetMerchantProperties returns it and writes it into the session merchant. It then adds a second merchant and loads its properties too.

The missing scenario that matters most is a PIN merchant that drifts. A device is activated with ActivateEmployee against the first merchant. Later the employee's pinMerchantId is moved to another merchant on the server. AuthenticateEmployee with the PIN should then fail, and the failure should carry enough to guide the user. That means the code "pin_merchant_mismatch" plus the other merchant's id and name, read from an EmployeeLoginError and not a plain Error. I can set this up by editing server.state() directly after activation. I use addSecondMerchant so the target merchant exists with a known name ("Second Shop"), and I don't need a dedicated fixture. Because I need the raw Throwable and not just a code, I read errors().get(0) myself and do not go through errorCode.

For the login guard I fold GetMerchantProperties, ChangePinMerchant, ChangePrimaryMerchant, SwitchPrimaryMerchant and SwitchSessionMerchant into the existing test, each called for MERCHANT_ID with no one signed in. The name should then speak of merchant jobs in general, not only getMerchants. One thing stands out: ChangePinMerchant reports "no_employee_login", and the others say "no_employee_logged_in". The test records what each job returns now. That wording gap deserves a separate look to see whether it is deliberate, since callers matching on one code would miss the other.

For merchant properties I seed more of the stub merchant: planType "PAYMENTS" and an address object with address_line1 and city. The address is a nested JSON node, so I build it with JsonNodeFactory rather than a string. I check the mapping in two places. Right after sign-in, the session merchant's address city should already be "Springfield", which shows the login path maps the address, not only the properties job. The returned properties should then show the plan type through getMerchantPlan, the first street line through getMerchantAddress, and role-based permissions that allow adding a custom item. The last one guards that permissions come back filled in and not left empty. The existing MCC checks on the result and on the session stay as they are.

Beyond the new cases there is small housekeeping. errorCode spells out java.util.concurrent.TimeUnit in full. Since the new test uses TimeUnit as well, I import it and use the short name in both places. I also need imports for EmployeeLoginError and JsonNodeFactory. ApiState.Merchant is used as a local type, so its import needs checking.

The tests should pin down several things. The mismatch error is typed and carries the code, the merchant id and the merchant name. Every merchant-related job refuses to run without a signed-in employee, with its exact current code. Plan type, address and permissions make it from the server payload into the EmployeeMerchant result, and the address also reaches the session merchant at sign-in.